When a fetched file cannot be written to disk during an update, the updater just logs the error and moves on. That file never shows up as a failed download and the queue gets no signal for it. Save failures should be retried and reported the same way as files that cannot be fetched.

Right now the save path creates a FileOutputStream, writes, closes, and then calls tsw.fileDownloaded. The FileNotFoundException and IOException handlers only log. The early returns in the resolveInternalFile and createNewFile branches also only log. In each of these cases the file silently drops out of the pipeline: it never reaches fileFailed, so it isn't retried and isn't listed under "Failed Downloads." I'll call fileFailed with the file name and exception in every one of those handlers. I'll also wrap write in try/finally so the stream gets closed even when write throws.

In the test, I'll make the save fail by putting a directory where the file should go. That makes opening the output stream fail even though the server response is fine. The test should check that unsaved.js is requested 1 + MAX_NUM_RETRIES times and that the report names it next to gone.js.